The device view model is hard to work with because its public fields and its base class are typed against classes whose names say nothing. Code that reads the found devices, such as the connect-manager dialog handling, has to guess what each field holds and cast blindly. I want the view model expressed in the standard lifecycle and coroutine-flow types, with element types on each field. The device list, scan state and one-off scan events should keep their current behaviour, and callers should be able to read them directly.

Today the view model extends `e1_2` and exposes `devices` and `state` as `m1_2`, `events` as `r1_2`, `eventFlow` as `l1_2` and `mutableState` as `g2_2`. The constructor wires them up through helpers with unclear names: `b9.e_2.f` wraps the A2DP connector and the BLE scan starter, `h1_2` joins those two flows with a `DeviceScanCoroutine`, and `b9.e_2.K` turns the result into a held value. It does that in a scope obtained from `com.bumptech.glide.c_2.w(this)`, with `w1_2.b` as the start policy and `c9.n_2.a` as the initial value. The comments state the intent: the list lives only as long as the view model, and events use no replay and one slot that drops the oldest entry.

The problem is readability and typing, not behaviour. Callers such as the dialog handler have to reach into `.e.a.getValue()` on an unrelated type to iterate devices. With the fields typed as `StateFlow<List<FoundDevice>>`, `StateFlow<ScanDeviceState>` and `SharedFlow<ScanListener>`, that handler can call `devices.getValue()` and iterate `FoundDevice` directly.

I'll make the class extend `ViewModel` and express each piece with the library call its comment already describes. The two sources become `FlowKt.callbackFlow` lambdas. Each one builds `A2dpProfileConnector` or `BleScanStarter` from the context and hands over the producer scope, cast to the right element type, along with the continuation. They are joined with `FlowKt.combine`, using the scan coroutine as the transform. `devices` comes from `FlowKt.stateIn` on `ViewModelKt.getViewModelScope(this)` with `SharingStarted.Companion.getLazily()` and `CollectionsKt.emptyList()`. I could keep the old helpers and only retype the fields, but then the casts would just move inside the constructor. Naming the real operations makes the scope and the sharing policy visible where the comment talks about them.

The connector and starter change shape here. They are constructed from the context alone and offer `connect` and `start` methods that take the producer scope. Those classes, and the `A2dpConnectionReceiver` that now takes a `ProducerScope` and `Ref.ObjectRef` holders, need matching updates. The collectors `DeviceListCollector` and `ScannedDevicesCollector` move to `SuspendLambda`/`Function2`, and `DialogActionHandler` now reads `DeviceViewModel`. Anything else that touches these fields or the old wrapper types probably needs a pass too, and I still need to check `DeviceScanCoroutine` against what `combine` expects.

Edge cases need care. With `Lazily`, upstream collection starts on the first subscriber and keeps running for the life of the view-model scope, so the callback flows stay registered until the view model is cleared. Their close handlers need to unregister receivers and profile proxies. Before anything arrives, `devices` reports an empty list, never null. `state` is a read-only view over `mutableState`, which starts with a fresh `ScanDeviceState`. `eventFlow` is a read-only view over `events`, built with replay 0, extra buffer 1 and `BufferOverflow.DROP_OLDEST`, so emitting never suspends.

Tests should pin these down. A fresh view model's `devices.getValue()` is empty, and `state.getValue()` is the default state. After both sources emit, `devices` holds the combined list. For events, an emit with no collector returns without waiting. When two events are emitted before anyone collects, neither is buffered, and a collector that subscribes afterward receives nothing from before it subscribed. Once the view-model scope is cancelled, collection should stop.